The ore generation class has two badly named generator fields. The copper generator field is spelled with three p's, and the amethyst generator field carries a stray "1" suffix even though this class has only one amethyst generator. Neither name does any harm at runtime, but both make the code harder to read and search, and they invite more typos as new ores are added. I want these fields named cleanly and consistently with the other ore fields, with ore placement left exactly as it is today.

Today the class keeps one WorldGenerator field per ore. Most follow the pattern "ore" plus the ore name: oresilver, orelead, oreopal. Two don't. orecoppper has a triple "p". oreamethyst1 carries a numeric suffix. Each of these fields is assigned in the constructor, where a WorldGenMinable is built for copper in stone and for amethyst in the block matched by Blocks.field_150377_bs. Each is read once in generate. Copper is read in the case that also runs opal, lead and silver, with arguments 8, 10, 50. Amethyst is read in case 1, with 6, 0, 100.

The fix is a plain rename to orecopper and oreamethyst, at the declaration, the assignment and the runGenerator call for each. I could add comments or keep the old names as aliases, but that would keep the clutter, and the fields are private, so nothing outside the class can be using them. The suffix on the amethyst field probably came from wanting to tell it apart from the second amethyst ore, which has its own block, ore_amethyst2. That generator lives in the biome-specific ore class as oreamethyst2, not here, so the bare name is clear enough in this file. I'll do the same cleanup in that biome ore class, where orerosequartz1 is the only rose quartz generator and can drop its suffix too. oreamethyst2 keeps its suffix because it matches the block it places.

The main risk is missing a reference. Because the fields are private, the compiler will catch any leftover use of the old names, so a clean build is a good check. I also have to take care not to change anything else on those lines: the block states, vein sizes, matchers and the height and chance arguments must stay the same. A slip there would quietly change world generation.

No behaviour should change, so a dedicated test adds little. If there is any coverage of ore generation, the thing to confirm is unchanged output. With the same seed, copper should still appear in the first case's dimension under the same arguments, and amethyst should still appear in case 1 under the same arguments. A build that compiles, plus a quick look in a fresh world, should be enough.